In BoardingScheduleFragment, the text parameter of prepareNote is named messageForTesting. That name suggests it is only used by tests, but it is the real note text entered for a booking. The name misleads anyone reading or calling the method. It should say what the value is, with no change in behaviour.

prepareNote takes an optional existing DBCustomerNote, a note type, the booking and a string. It returns null if the type is missing, or if there is no note and the string is empty. It returns the note as-is if its text already matches. If the string is empty it marks the note deleted. Otherwise it sets the note's text, type and customer and marks it updated. The string is the user's note content on every path, so the name messageForTesting is simply wrong. It hints at test-only code and could lead someone to treat the value carelessly or remove it.

I'm renaming it to noteText everywhere it is used inside the method. That covers the null check, the equality check, the deletion check and the assignment to note.note. A Java parameter name is not part of the signature, so callers and overriding subclasses still compile. Overrides should probably get a look for consistency. Nothing in the logic changes, so existing tests should pass untouched.